The event posted after a successful app unlock is named FlaggedTextB, and the package name sits in a field called text. Neither name says what the event is. Subscribers in Lion and MainActivity read event.text as a package name. The event and its fields should say what they carry, so the unlock flow is readable and harder to misuse.

Today PatternCheckTask, after a correct pattern, posts a FlaggedTextB to EventBus. It wraps a CharBuffer and the overlay's lockedPackage. It also sends MSG_UNLOCK_SUCCESS to the overlay handler. CarrotPt posts the same event. Its CharBuffer's length is failedAttempts + 1, so the buffer carries the number of tries. The handlers in Lion and MainActivity compare event.text with their own package. On a match they open the status screen; otherwise they move the task to the back. Nothing about FlaggedTextB or text tells a reader this. I could add comments, but a class named for what it carries is simpler. So I am replacing it with AppUnlockedEvent, which holds attempts and packageName.

The behaviour must stay the same. Only the class and field names change at the call sites and in the handlers. EventBus dispatches onEventMainThread by parameter type. If any subscriber still takes FlaggedTextB, it would silently stop receiving the event. So I need to search the whole project for other posters and subscribers and update them all. After that, FlaggedTextB can probably be deleted. A test should post an AppUnlockedEvent with this app's package and with another package, and check that each case gives the same branch as before.